The bean history screen works badly after paging. Each successful load, including "load more", rebuilds the list from scratch, so the user is thrown back to the top instead of staying where they were. When the screen comes back to the foreground, the history refresh does not start again from the first page, so the balance shown above the history may not update. If a "load more" request fails, the next attempt skips a page of records. Loading more should keep the scroll position, a failed page should be retried, and a resume should start again from the first page.

Right now `showDetails()` creates a new `BeansHistoryAdapter` and calls `setAdapter` on `mBeansList` after every successful history fetch. Setting a new adapter resets the list, so after a pull-up "load more" the user lands at the top again. I'll keep a single `mAdapter` field. The first call creates it and attaches it; later calls only call `notifyDataSetChanged()`. The adapter reads from `datas`, so a refresh is enough to pick up appended rows. I could keep replacing the adapter and save and restore the first visible position around the swap, but that is more code and still redraws everything. The stale comment in the success branch needs to match the new behaviour.

The other two problems are about `mCurrentPage`. The method that runs on every `onResume` and from `onNewIntent` builds a new `GetMemberBeanRecordAysnvTask` but never resets the page. After the user has paged forward, a resume therefore asks for a later page. The balance line is only set when `mCurrentPage == 0`, so it would not refresh. I'll set `mCurrentPage = 0` before creating the tasks. Whether `datas` is cleared for page 0 still needs a look in the task or refresh handler; otherwise a resume could duplicate rows.

In the failure branch, page 0 shows `mNobeanLayout`. For later pages the counter was probably already increased by the load-more path before the request. It stays increased, so the next pull skips a page. I'll decrement it only when it is not 0, so a first-page failure never goes negative.

Tests should check three things: the scroll position stays the same after a successful load-more; after a failed load-more, the retry asks for the same page; and a resume after paging asks for page 0 and updates the balance.